The refresh-fragment callback that delivers a finished load is named bindData, which reads like view binding rather than "data has arrived". Meanwhile the Firebase data sources use the load-finished name for their raw snapshot hook. Each layer's hook should be named for what it does, so the two stop reading alike.

ListeningFragment overrides bindData from RefreshBaseFragment and calls super first. It then updates editorChoices, podcasts and the other lists in place, but only when the model, getResult2() and its data are all non-null. Otherwise the lists and visibility stay as they were. The comment in onViewCreated explains that the adapters hold these exact list instances and names bindData as the method that edits them. With the base hook renamed to onDataLoaded, I rename the override and its super call here and update that comment. Nothing in the body changes, so the null handling and in-place editing stay as they are.

The other fragments get the same rename. WordListLoader's snapshot hook moves to handleSnapshot, which frees the name for the fragment layer. That source-layer rename probably also has to reach FirebaseSingleDataSource and any other subclasses, which still needs a look.

I'm not keeping a deprecated bindData that delegates to the new name. Having two entry points invites a subclass to override the wrong one and silently stop receiving data. Because every override carries @Override, any subclass I miss becomes a compile error rather than a dead method. For testing, a full build catches leftovers. A check that the listening screen still fills its lists after a load confirms the callback is still wired through.